The machine screen does not draw the usual half-transparent dark backdrop behind its panel, so the area outside the GUI is left undimmed. The screen should dim everything around the panel the way standard container screens do, and the tests should check the corner pixel.

The screen tests render the menu into an image through the `pixel` helper and read ARGB values at chosen coordinates. They check the panel's bars and flame but never the area outside the panel. One test even calls `pixel(9, 0, 0)` without checking the result, probably only to advance the ticks and render. Nothing holds the backdrop in place, and the screen code, which still needs a look, probably skips the background pass. I plan to have the screen render the standard dim fill before the panel, rather than drawing my own rectangle, so it matches other container screens.

In the tests, the corner at (0, 0) should be exactly 0x80000000, black at half alpha, so any colour or alpha drift shows up. In the coal-milling test I read `image.getRGB(0, 0)` directly on the image `pixel` has just rendered, so nothing is drawn again and the tick count is unchanged. In the later test I wrap the existing `pixel(9, 0, 0)` call in an assertion. The panel pixel checks at x 82 + 8 should still pass, as long as the fill sits behind the panel and not over it.